Picking a new date for a sheet in the sheet editor no longer works with the current sheet record and database helper. The listener still uses the old `date` and `id` fields and the `updateSheetDate` call. The chosen day should again update the sheet's creation time, be saved, and show in the labels.

Right now `EditSheetDateListener.onDateSet` reads and writes `sheet.sheet.date`, keys the update on `sheet.sheet.id`, and saves through `dbHelper.updateSheetDate`. The rest of the editor has already moved to the renamed sheet record. `updateDateTimeLabels` formats `sheet.createdTime`, and the item-click code uses `sheetId`. So this listener is out of step. It probably no longer compiles against the record, or it writes a field the labels never read. The fix is to merge the picked year, month and day into `createdTime` with `DateUtils2.setDateTime`. Passing -1 for the hour and minute keeps the existing time of day. The result is then persisted with `updateL001Inte01`, keyed by `sheetId`.

I keep the same order of updating in memory, then saving, then refreshing the labels. The time listener already makes the identical change, so both pickers write the same column. Other places that still call `updateSheetDate` also need a look. A test should pick a date and check two things: the stored creation time changes only in its date part, and its hour and minute stay intact.